Writing a forum posts edge back into a response does not match how that edge is read. The reader builds an edge from typename, cursor and node, but the marshaller still expects an entry with a label and content. Serialized forum posts should round-trip cleanly.

DataMarshaller2 currently holds a ForumPostsQuery.Entry. It writes typename and label into slots 0 and 1 of Entry.RESPONSE_FIELDS. It then requires content to be non-null and hands the ForumPostsQuery.Content to FragmentMarshaller4. On the reading side, NodeEdgeParseFunction builds a ForumPostsQuery.Edge from typename, cursor and node, and the list reader casts items to that Edge. So the marshaller has to take an Edge instead: cursor goes in slot 1 and node in slot 2. I'd rather switch the marshaller to Edge than keep Entry alongside it, because two shapes for the same list item would drift apart again.

Some things still need a look. The parser indexes Edge.FIELDS, so I must confirm Edge also exposes RESPONSE_FIELDS with the same order. Other query classes are getting that alias as well. FragmentMarshaller4 must accept a ForumPostsQuery.Node. A null node still throws, but only after typename and cursor have been written, so the inline comment that mentions label needs updating. A test should marshal an Edge and read it back to get equal values. A second test should check that a null node throws.